The QR scanner's camera preview starts but never asks the camera to focus. The picture can stay blurry, and codes then fail to read. Once the preview is running, the camera should focus, and the preview should still be running after focusing finishes.

Today CameraPreview, inside its try block, sets the display orientation (90 in portrait, 0 otherwise), calls startPreview, sets previewing to true, and stops there. It never requests focus, so the camera keeps whatever focus it started with. The fix is to ask for autofocus straight after the preview starts. I do it in the same try block, so a failure is caught and printed like the other camera errors. The callback is CameraAutoFocusListener, built with this preview. When focusing ends it restarts the preview. That keeps the picture live, because on some devices the preview can stop after autofocus. I request focus only once here and don't loop. I should probably check how CameraAutoFocusListener restarts the preview and confirm it leaves the previewing state consistent.

The test goes through CaptureActivity's scanner. It calls surfaceCreated on the preview and asserts that the shadow camera is previewing. It then fires the autofocus callback and asserts that both the preview's isPreviewing and the camera's previewing state are still true afterwards.